Several helpers in the date utility class store a result in a local variable only to return it on the next line. Examples are stringToDate, dateToStr, dateToStr1, getToday and the ParsePosition-based parser. This adds noise and is the kind of pattern static analysis flags. The methods should return their computed values directly. Behaviour, signatures and exceptions must stay exactly as they are.

Each affected method builds a SimpleDateFormat, or calls dateToLong, and assigns the result to a throwaway local such as date, times, str, strtodate or today. The very next statement returns that local. The variable carries no extra meaning and is never reused. It is the "immediately returned local" pattern that linters report. I'll inline each one into the return statement. I won't restructure the methods more broadly, for example by caching formatters or merging dateToStr with dateToStr1. That would change thread-safety characteristics and go beyond a readability cleanup. The parse call that takes a ParsePosition keeps its comment explaining that a failed parse returns null and that trailing text is ignored. Inlining doesn't change that contract. The null-check branch around dateToLong stays as it is.

The same pattern exists elsewhere. DBManager returns a deserialized CityResponse through a temporary, and HttpCallback does the same with a generic T. I'm cleaning those up in the same pass for consistency. Because this is purely mechanical, existing tests should keep passing. At most, a test could pin that stringToDate still throws ParseException on bad input and that the lenient parser still returns null on failure.